SignupCardFragment only has a constructor that takes the event id and keeps it in a field. When Android recreates the fragment after a configuration change or process restore, the event id is lost and the card signup screen can break. The fragment should survive recreation and still know its event.

Right now SignupCardFragment stores eventId straight into a field from its only constructor. The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. Without that constructor, re-instantiation probably fails. Even if it succeeded, the field would be null. That is what the ValidFragment lint check warns about, and the class simply suppresses it.

I'll add an empty public constructor. I'll keep the String constructor so existing callers don't change, but have it put eventId into a Bundle passed to setArguments. initData then reads eventId back from getArguments(), so it is present on first creation and after recreation. A static newInstance factory would be cleaner, but every caller would have to change, so I'm not doing that now. The @SuppressLint stays because the extra constructor still exists, and I'll reword its comment to match.

One edge case: getArguments() returns null if someone uses the no-arg constructor directly. I should check that initData runs after arguments are set and that no code reads eventId before initData. A test should rotate the device or recreate the activity and confirm requestData still sends the right event id.